The view-binding classes look up their required child views through a helper named `d_2.k`, imported from the `com.bumptech.glide` package. It is unclear what it is, and it ties layout binding to an image-loading library's package. Required-view lookup in the no-internet dialog binding, and the other binding classes, should go through the standard view-binding lookup. Binding behaviour must stay the same.

Right now the binding's static factory walks a labelled `missingId` block. For each required id (`noConnection`, `pleaseCheckItAndTryAgainLater`, `reconnected`, `viewLoadingAds`) it calls `d_2.k(root, id)`, casts the result to the declared widget type, and breaks out on null so the missing id gets reported. `viewLoadingAds` is checked but not kept in a field. The problem is the helper itself. Its name says nothing, and it lives under `com.bumptech.glide`, which has no business in binding code. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard lookup for this exact pattern, and it returns null when the id is absent, so the null checks and the `break missingId` flow keep working. I'll only swap the import and the call sites. The casts, the order of checks, and the handling of missing ids stay as they are.

The same swap is needed in the other binding classes: LoadingAdsDialog, AnswerHadImage, SheetDiamondValuation, DetectorActivity, CollectionBoard, and probably more. Some of them use the fully qualified name rather than an import, so I'll match each file's style. After that I still need to check whether anything else depends on `d_2.k` before deciding if it can go. A test should inflate this binding against the real layout and confirm that all four views resolve. Another should drop a required id and check that inflate still fails and names that id.